The authorization navigation code has misleading names. The helper that builds the view-state updater is named as if it performs the update right away, but it only returns a function to run later. The navigation action-kind argument is also vaguely named. Clearer names would make the code easier to read.

Right now `applyNavigation` calls `updateViewStateAfterAuthNavigation(this)`. That call does not update anything. It returns a lambda over (added, removed) screens that resets the removed ones and then fills the added ones, using the state captured before navigation. The name reads like an imperative that has already run, so a reader can easily miss the deferred, curried shape. That shape matters because of the pre-navigation capture. I considered flattening the function so it takes added and removed directly, but that would lose the deliberate snapshot described in the comment. So I keep the shape and rename the function to `createNavigationUpdateHandler`, which says that it builds a handler.

Alongside this, the `NavigationState` parameter that takes a `VerticalNavigationActionKind` becomes `actionKind`. Because the registration, phone-confirmation and login reducers pass it by name, each UPDATE and DISMISS site needs the new name. Other callers of the internal helper probably need the same edit and still need a look. Behaviour should not change. A test should pin down two things: removed screens are reset and added ones are filled against the pre-navigation state, and the reducers still produce UPDATE or DISMISS as before.